Across several modules, string resources are looked up through custom holder classes such as `AppResources` and `CameraResourceIds` instead of each module's generated resource class. This is inconsistent with normal Android practice and adds an extra layer to keep in sync. The puzzle activity and the other callers should take their string IDs straight from the standard `R` class of the module that owns them, with toast and dialog text left exactly as it is.

In the puzzle activity, `showDataLostAndFinish` shows a toast using `AppResources.string.native_data_lose`. `onError` shows `AppResources.string.img_recommend_restart_after_failed` and then finishes. Both IDs come from `com.renvozo.res.AppResources`. The accounts helper, the tools class, the camera pre-process controller and the patch view all follow the same pattern, each with its own holder class.

I will point the import at `com.renvozo.res.R` and change each `AppResources.string.X` to `R.string.X`. The resource names stay the same, so what the user sees should not change. An alias layer could be kept instead, but that leaves the indirection in place, and the aim is to remove it everywhere. I still need to check that each module's `R` really declares every name used. For example, `img_recommend_restart_after_failed` appears under both the res package and the camera package, and `native_data_lose` must be present in `com.renvozo.res.R`. I also need to make sure no file ends up importing a second, clashing `R`. The main check is that the project compiles. A test could trigger `onError` and the data-lost path and confirm the expected localized toast text.